Shutdown requests from the keyboard console pass bare numbers for the exit code and reuse a keyboard command constant as the reason code. I want them to use the server's shared named exit and reason codes, so readers and the controller see one consistent meaning.

Today KeyboardMan calls shutDown with literal exit codes. It passes 2 when the console input ends (sIn is null), 0 for kcQuit and 1 for kcRestart. All three calls pass kcQMark as the reason. kcQMark looks like a keyboard command constant, so a key code is doubling as a shutdown reason. That ties the reason the controller and logs see to the keyboard command table. The controller's stopped-state handling already keys on ecStop where it used to test for 2, and the old out-of-memory comment said exit code 1 is the same value as ecRestart. So the literals 2, 0 and 1 here probably line up with ecStop, ecNormal and ecRestart.

I'm switching to the Server constants, plus a dedicated keyboard reason, rather than adding local constants in this class. The other callers (disk space, split brain, sync) are moving to the same shared names, and a second set of constants would drift. One open point: I still need to check whether the new keyboard reason has the same value as kcQMark. If it differs, anything that reads reason codes will see a different number. A test should pin down all three paths: end of input, quit and restart. Each should reach shutDown with the expected exit code and the keyboard reason.